CallCameraActivity keeps its own hand-maintained paused flag, set in onPause and cleared in onResume, only to decide whether the "accepted and waiting" dialog can be shown right away or must wait until the screen comes back. This duplicates state the activity already tracks and can drift from it. The dialog decision should follow the activity's real foreground state.

Right now `isPaused` is set to true after `super.onPause()` and back to false after `super.onResume()`. Its only reader is the accepted-call branch, which calls `showWaitDialog()` only when the flag is false. There is a second field for a dialog that was not shown while paused and is shown on resume, which probably covers the other case. The flag copies what the framework lifecycle already knows. It also has gaps: it starts false, so before the first resume it claims the screen is visible. It is written only in these two overrides, so if they are ever restructured it goes stale.

I'll drop the field and its two assignments, and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead, importing androidx `Lifecycle`. This assumes the `MediaPlayerActivity` chain is a lifecycle owner. It probably is, since `getLifecycle()` has to compile, but that still needs a check. One subtle difference: the lifecycle leaves RESUMED when `onPause` is dispatched, and the old flag flipped only after `super.onPause()`. That is a small window and harmless here. A test should pin down two cases. When a call is accepted while paused, no dialog shows and it appears on resume. When a call is accepted while resumed, the dialog shows immediately.